ActionHandler's completion path still relies on the project's own completion library, through the Completion and CompletionResult types, while related code is moving to standard AndroidX and Material library types. The completion case should work with the AndroidX concurrent-futures completer so the custom library can be dropped. Behaviour should stay the same: invoking completes with null.

Today, kind 3 of ActionHandler keeps a Completion as its target. Its constructor takes a Completion and a CompletionResult but stores only the completion; the result is dropped. When invoke runs, it casts the target back to Completion, ignores the Throwable it receives and calls complete(null), then returns Unit.INSTANCE. I want the same logic built on CallbackToFutureAdapter from androidx.concurrent.futures. The constructor will take a Completer and a SafeFuture in place of the old pair. Case 3 will cast to Completer and call set(null). I swap the imports, and nothing else in the class should need to change.

I am not changing behaviour in this step. The throwable is still not passed on, and the result argument is still unused. The comments already describe that, so they stay correct. Every caller that builds this handler has to pass a Completer and SafeFuture now, probably from inside a getFuture callback, and each of those call sites still needs checking. A test should confirm that invoking a kind-3 handler resolves the future with null, even when a throwable is passed in.